The pull-to-refresh list view's "refresh finished" method has an opaque one-letter name, `k()`. Every screen that ends a refresh after loading or failing calls it. Readers can't tell what the call does. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In this callback, `activity.listView.k()` runs in two places. One is the failure path, when the activity isn't finishing, right after the footer goes back to the click state. The other is the success path, right after the topic id is updated. Both calls stop the pull-to-refresh animation. The name `k()` says none of that, and the same call is repeated across many screens: the search activities, both community list callbacks, the notification and question callbacks, and the frame layout's `completeRefresh()`. So the call sites read as noise. I'll rename it to `onRefreshComplete()` rather than add an alias or route callers through a wrapper like `completeRefresh()`. An alias would leave two names for one action, and many callers hold the list view directly.

The call order and surrounding logic stay exactly as they are. Only the name changes, so the footer reset and topic-id handling keep their current sequence. The method's declaration in the list view class has to be renamed at the same time. I still need to check for any subclass overriding `k()` or reflection-based callers, since those would quietly break. The build should confirm no `k()` call on a list view remains. A test should pin down that the refresh state clears after both a successful and a failed load.